The commodity management search screen no longer compiles. Its price breakdown popup listener still overrides a no-argument onCommit callback, but the popup's OnClickCommit interface now reports the chosen permanent-cover option and the goods price. The screen needs to match the current callback so the module builds again.

In CommodityManagementSearchActivity, the price breakdown popup is built with an anonymous PriceBreakdownPopupView.OnClickCommit that overrides onCommit() with an empty body. The interface's abstract member is probably now commit(permCover: PermCover?, goodsPrice: String), so this override targets nothing and the anonymous object fails to implement the interface. The same cleanup touches other call sites in the project, for example the EnterAmountPopupView and BusinessCertificationPopupView listeners elsewhere, which are being renamed to their current callback signatures.

I'll override commit with that exact signature and import PermCover from the bean package. The body stays empty because this screen passes false, false into the popup and seems to use it for display only, so there's nothing to act on. I'm not going to add handling that might be needed later. I'll match the nullability exactly: PermCover is nullable and goodsPrice is not. The test is that the module compiles and the popup still opens and dismisses from this screen without crashing.